Leaving a game at certain moments breaks the arena. If a lone player joins and leaves before anyone else arrives, the next countdown stops on its own. If everyone leaves during the pregame phase, errors appear and the sign and arena may not reset to open. Leaving while a block is still being mined also throws. Leaving at any point should leave the arena clean and joinable.

On leave, the code adds the arena to shouldstop whenever the player count minus one is below playerstostart. It does this whether or not a prepare countdown is running. A single player joining and leaving therefore leaves a stale request, and the next real countdown stops on its first tick. I will add the request only when the arena is in prep, not in pregame, and not already in shouldstop, so that one running countdown takes exactly one request. The delayed mining runnable calls getcube(ingame.get(player)) without checking. If the player has left, that lookup gets null and probably throws, so it should return early, leaving the block unmined. The helper that finds a player by name passes null to Bukkit.getPlayer when the arena is empty after everyone leaves in pregame. It should return null instead, and its callers still need a look to confirm they handle that.

Tests should cover three cases. First, join, leave, rejoin, then a second join, and the countdown runs its full 60 seconds. Second, both players leave in pregame and the sign reads 0 / 4 Open with no exception, and joining works again. Third, a player leaves mid-mining and the ore stays.